The report screens use names that say the wrong thing, and that makes them hard to read and maintain. In the revenue report, the method that renders the report into a PDF is called as if it produced a payment receipt. The revenue list is named after appointments. A loop variable has a meaningless name, and the variables holding the exported PDF and CSV files are called "tempDir" although they are files. The other report screens have similar misnamings. These names should describe what each thing actually is, and every screen should behave exactly as it does now.

In RevenueReport, the PDF export is driven by a private method named generatePaymentReceipt. It draws the payment_receipt_view layout into a PDF, which the share action then picks up from the external cache. It produces a revenue report, not a receipt, so the name misleads anyone reading the share handler. In onCreate, the list backing RevenueByDateAdapter is a local called mAppointments, even though it holds Revenue objects. It also carries the m prefix the class uses for fields. The loop that totals revenue per date walks children named levelOneMemberValue, which says nothing about the content: each child is deserialized into an Appointment. Both the PDF share branch and the CSV share method build a File and call it tempDir, yet it points at Daily_Revenue.pdf or Revenue_Report.csv, not a directory.

I'm doing a pure rename, not restructuring. I'll rename the method to generateReportPdf, which matches what it does. Other report screens (DailyRevenueReport, DailyAppointmentsReport, DailyPatientsReport) have the same misnamed method, and I'm giving them the same new name so the pattern reads identically across screens. I'll also change the list to revenueList, the loop variable to appointmentSnapshot, and the files to pdfFile and csvFile. I'm not extracting a shared helper for the duplicated PDF or share code, even though the repetition invites one. That would change structure and risk behaviour, and the point here is clarity with identical output.

The comments need the same care as the code. The share branch has comments saying the path must match "the file written by generatePaymentReceipt" and that generatePaymentReceipt "has just written this screen's PDF". Those must name the new method, or the comments will point at nothing. The layout id payment_receipt_view and the file paths Daily_Revenue.pdf and Revenue_Report.csv stay untouched. They are resources and on-disk names that a FileProvider configuration and other screens probably depend on, so renaming them is outside this scope. Note that the revenue screen writes to the same Daily_Revenue.pdf name used by DailyRevenueReport. I'm leaving that as it is.

In the sibling files the same idea applies: replaceDateFormat becomes reportDateFormat, myQuery1 becomes csvQuery, and excelFile becomes csvFile, since it writes a .csv. In DailyPatientsReport, setUpFirebaseAppointmentAdapter becomes setUpFirebasePatientAdapter and its query becomes patientsByDateQuery, because it queries patients by registrationDate. Every call site and comment that references a renamed method has to follow. In DailyPatientsReport, a comment in onCreate mentions the adapter setup method and needs updating. A project-wide search for the old names should come back empty afterward.

Since nothing functional changes, the main check is that everything compiles and a search shows no stale references. A useful regression test for the revenue screen would share the PDF and the CSV and assert that the intent carries a content URI for the expected file name with the expected MIME type, "application/pdf" or "application/csv". It should also check that the per-date totals in the list are unchanged for a fixed set of appointments.